The onboarding campaign screen should count each time it is shown, the same way other displays are counted in the events tracker. Today there is no tracking event for it, so there is nothing to record its showings under and nothing that later conditions could rely on.

The TrackingEvent enum pairs each event with a preferences key and a limit. Examples are TRIP_PLAN_TRANSPORT_TYPE_DIALOG_DISPLAYED with a limit of 1, and NEW_FAVORITE_LINE_ADDED with Integer.MAX_VALUE. TrackingManager.track reads the current count under event.getPrefsKey() from EventsTrackerStore's preferences, adds one and writes it back. OnBoardingCampaignActivity already imports TrackingEvent and TrackingManager, but the enum has no constant the activity can pass. I add ON_BOARDING_CAMPAIGN with the key "on_boarding_campaign". Unlike the dialogs capped at 1 or 3, the campaign can show repeatedly, so I give it Integer.MAX_VALUE, matching NEW_FAVORITE_LINE_ADDED. The enum's last constant currently ends with a semicolon, which must become a comma, and the new constant takes the semicolon.

The activity still needs a look to confirm it calls track with this event when it shows. A Robolectric test should build the activity with a screen_info extra. It should then check that the count under TrackingEvent.ON_BOARDING_CAMPAIGN.prefsKey is 1 and that tapping the action opens the link and finishes the screen. A second case should confirm the screen closes when no screen info is given.